The coroutine class that runs the voice call manager's background steps does not build against the standard Kotlin coroutines library. Its create override has a signature the base class does not declare. It uses ResultKt without importing it. It calls post on the audio channel and updateState on the call-state flow, and the real flow types offer neither method. I want this class to compile against the stock kotlin and kotlinx.coroutines APIs and keep its behaviour: on hang-up or failure, emit a hang-up event, mark the call FAILED where it does so today, and end the call.

ViewModelCoroutine is a SuspendLambda that switches on kind. Its invoke casts the scope and the continuation, calls create and runs invokeSuspend with Unit. Kind 1 posts a HangUpEvent to voiceCallManager.audioChannel and calls hangUp. Kind 2 sets callStateFlow to CallState.FAILED through updateState(null, ...), posts the same event and hangs up. The trouble is that the class speaks a private dialect. create takes (Continuation, Object), but the base class's create takes the value first and the completion second. As written the override does not override anything, so the compiler rejects it. ResultKt.throwOnFailure is used without an import, and Function2 is raw.

I'll change create to (Object obj, Continuation continuation) and swap the arguments at all five call sites in invoke. I'll import kotlin.ResultKt and declare Function2<Object, Object, Object>, the same shape SyncSessionCoroutine is taking. For the call state, setValue(CallState.FAILED) is the plain MutableStateFlow write. What the null first argument of updateState meant is unclear. Reading it as a compare-and-set against null makes no sense for a state flow that already holds a value, so an unconditional set matches the intent. For the channel, audioChannel is probably a MutableSharedFlow. I'll use tryEmit rather than emit, because emit suspends, and this invokeSuspend runs straight through with no suspension points or labels. Adding suspension would mean rebuilding the state machine for no gain.

There is an edge case with tryEmit: it returns false and drops the event if the flow has no buffer room while subscribers are active. I need to check how audioChannel is declared in VoiceCallManager, namely its replay and extraBufferCapacity, to make sure a HangUpEvent cannot be lost. If it can be, hangUp still runs, but listeners would miss the event. The field types of audioChannel and callStateFlow in VoiceCallManager need a look too, so that the calls resolve. AudioFocusListener is already moving to BuildersKt.launch with this class, which depends on the fixed create.

A test should launch kind 1 and kind 2 against a VoiceCallManager with a collector on audioChannel. It should check that exactly one HangUpEvent arrives, that kind 2 leaves callStateFlow at FAILED, and that hangUp is called in both cases. It should also check that invoke builds a fresh instance carrying the same kind.